When loading more announcements fails, either with an error code or a network error, the page counter still advances. The next "load more" then skips a page, so users silently miss announcements. A failed load-more should leave paging where it was, so a retry asks for the same page.

The request method probably bumps this.page for a TYPE_LOAD_MORE before it fires and captures that value in a local page for the callbacks. On success that is correct. But both failure paths, the non-zero errorCode() branch and the throwable handler, only call iView.showError(loadType), so the bumped page stays. I will add a small rollBackPage(page, loadType) helper and call it on both failure paths just before showError. A null result is handled as empty, not as an error, so I leave it alone.

I won't blindly decrement this.page. A refresh or another request may have changed the field while this one was in flight. So I only set it back to page - 1 when the load type is load-more and this.page still equals the failed request's page. Refresh failures never touch the counter. Tests should check that a failed load-more followed by a retry asks for the same page, for both the error-code and throwable paths. They should also check that a refresh completing during a failing load-more is not overwritten.